When a constructor document hides one of its blocks, that block's required field is probably still counted when deciding whether the document can be signed. A hidden field the user cannot see or fill in should not block signing. Visible required fields should still count.

The sign-availability check in RootProcessor, isSignAvailable, probably walks every BindingModel in the document and checks its required fields. It probably ignores the show flag. So a block with show set to false, which the root view does not draw, can still leave its empty required value unsatisfied and turn signing off. The fix I'd reach for is to skip models whose show is false in the validation pass. It follows the same visibility rule the rendering uses. Dropping the required flag on hidden blocks would lose their requirement if they were shown again later. That still needs a look in the processor, including whether nested children under a hidden parent are skipped too.

The test should pin two things. First, with INN visible and KPP hidden, both required inputs, only one EditText is drawn. Second, after filling that one EditText, isSignAvailable returns true.